The favourite-shops API wrapper no longer fits the shared service toggle, which has stopped taking a type parameter, and the shop search request type has moved to ShopIdsRequest in app.shop.request. The wrapper should build against both again. It must keep forwarding every call to whichever service the toggle holds at that moment, so that switching services still takes effect on the next request.

Right now ShopFavouriteApiImpl takes an ApiServiceToggle<ShopFavouriteApi>. Because of that type argument, apiServiceToggle.service is already typed as ShopFavouriteApi, and each of the six methods simply forwards to it. The toggle is no longer generic, as the other wrappers being reworked alongside this one show. So the constructor type is wrong, and service probably no longer carries the ShopFavouriteApi type. That part still needs a look on the toggle itself. I'll change the parameter to a plain ApiServiceToggle and cast service to ShopFavouriteApi inside each method. A cached cast in a field would break the promise in the class doc that nothing is cached and that a toggle switch applies to the next request. A small private extension property, like some of the sibling wrappers use, would also work. With only six one-line methods, though, I'm fine casting inline each time, as DelegatingMembersSource does.

The search request type now comes from app.shop.request.ShopIdsRequest. I'll import it under the alias ShopSearchRequest so the searchShops signature reads the same. I still need to check that ShopFavouriteApi declares searchShops with that same type. One edge case is that the toggle may hold something that doesn't implement ShopFavouriteApi. The cast would then throw ClassCastException at call time instead of failing at compile time. A test should swap the toggle between two fake implementations and assert that the next call reaches the new one. It should also check that the shop numbers and the request object are passed through unchanged.